Several test classes each carry their own private copy of the same helpers. One puts a reminder row in through the content provider, one taps a row in the navigation drawer and waits for it to close, and one presses OK in whichever confirm dialog is showing. The copies have already started to drift. One confirm helper idles before it looks for the dialog and another does not. One insert writes a photo column and another skips notes and submit time. I want one shared set of these helpers that every test uses, so the tests behave the same way and a fix only has to be made once.

Today DashBoardTest has a static insert that takes title, category, status, time and notes. It always writes repeat as -1 and returns nothing. ListsTest has a private insert that takes a repeat value, adds a photo URI and returns the id parsed from the inserted URI. BackupTest builds its own ContentValues without notes or submit_time. The drawer tap sequence is copied in ListsTest, BackupTest and DashBoardActionsTest. That sequence opens the drawer without animation, clicks a row of the list found by the raw id 0x7f0a007c, closes the drawer and then idles. I am not sure why that id is a literal rather than an R reference, so I am keeping it as it is. The confirm helpers in ListsTest and BackupTest differ: only ListsTest's idles before searching the fragments for a DialogFragment with a live dialog.

I am moving all of this into DashBoardTest, since the other tests already call into it for start and idle. insert becomes an overload. The existing five-argument form returns an int and delegates with repeat -1, so its current callers keep working. The six-argument form takes repeat, inserts through the resolver and returns the id from ContentUris.parseId. drawerRow is copied unchanged. confirm takes a FragmentActivity instead of DashBoard so it can serve any activity, and it uses the ListsTest form with an idle on both sides. That gives a dialog shown by a posted transaction time to appear before the fragments are searched.

Two side effects need checking. The shared insert writes no photo, so any ListsTest assertion that relied on the photo URI needs a look. BackupTest now writes notes as an empty string and fills in submit_time, and I should check that its backup and restore comparisons still hold. The callers in all three classes must switch over, and their unused imports should go. The existing tests are what pin this down: they should pass unchanged through the shared helpers.